The abstract operations on CacheTable (delete, update, insert, select, rowset, procedure, statistic) and ConnectSource.getColumnStmt declare their string parameters with meaningless names like s, s1 and s2. Anyone writing a subclass or reading call sites has to guess what each string means. The parameters should carry descriptive names so the contracts document themselves, with no change in behaviour.

CacheTable has seven abstract methods with the same signature: a string, a second string, a TxnContext, a DataBus array, a third string, and an int return. All three strings are named only s, s1 and s2. From how these methods are used, the first is the table name, the second the function name, and the last the output node. I'll give them those names: tableName, funcName and outputNode. ConnectSource.getColumnStmt has the same problem with its first argument, which builds a column statement and is the column name. It becomes columnName, while type, iLen, iDec and isNull keep their names.

This is purely a readability fix. Java parameter names are not part of a method's binary or source contract for overriding, so existing subclasses still compile and behave exactly as before. I am not changing parameter order, types or return values, and I am adding no javadoc beyond the names. Overriding implementations may still use their own names, and aligning them is optional follow-up worth a look. Nothing here needs a new test; the existing build compiling against these declarations is the check.